Several comments in the settings dialog code, and in similar UI code elsewhere, still explain raw numbers such as "1 is vertical" or "style 1 is Typeface.BOLD". The calls they sit above already use named constants, so these notes are stale and misleading. They should be cleaned up so each comment only says why the code does what it does.

In SettingsAction, the code that builds the feedback dialog already calls setOrientation with LinearLayout.VERTICAL, setLayoutDirection with View.LAYOUT_DIRECTION_RTL, and setTypeface with Typeface.BOLD. The comments above these calls still translate literal values. One even says a single "1" covers both vertical orientation and right-to-left direction, which is accurate for two separate calls, since both constants equal 1. Now that named constants are used, these number-to-meaning notes repeat the code. I'll keep the part that carries intent: the Arabic text needs RTL, and bold is applied on top of the current typeface.

I prefer trimming the comments to deleting them because the intent is still useful. Where a comment only restated the constant, I drop it. The same stale pattern shows up in DispatchSupplier, FamilyAccountBuilder and AskQuestionGestureListener, and probably in other files, so I'll sweep them the same way. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling the code is enough to check.